Composable content lambdas are built through several different helpers across the screens, such as `ComposeKit.composableLambda`, `ComposeInterop.composableLambda` and `ComposeScreens.lambdaFor`. This gradient screen still uses its own one. Every screen should build them the same way, so behaviour stays consistent and the code is easier to follow.

In the gradient screen layout in `ScreenHelpers`, the scrolling column goes blank surface, then `fullWidthSurface`, then a 100-unit spacer. The `fullWidthSurface` content is a `GradientScreenContent` holding the media, controls, content, extra and timeline pieces. It is wrapped through `ComposeKit.composableLambda` with key 957929378 and the current composer. Other screens are moving to `ComposableLambdas.rememberComposableLambda`, which takes the same key, block and composer. Leaving this call site on `ComposeKit` keeps a separate lambda-creation path alive for no clear reason.

The fix is a straight swap to `ComposableLambdas.rememberComposableLambda`. The key, the `GradientScreenContent` block, the composer and the `48` changed flags passed to `fullWidthSurface` all stay as they are. I won't touch anything else. The group key has to stay identical, or recomposition identity changes and remembered state under this surface could reset. I still need to check whether `ComposeKit.composableLambda` has other callers before deciding whether it can go. A test should check that the gradient screen renders all five content slots, and that state inside them survives recomposition.